The library and queue commands call helpers and analytics methods whose names have drifted away from the shared APIs. Mapping a content DTO to a content item uses a free function. Snackbar results go through `MessagingHelper.showResultSnackbar` in some commands and `publishResult` in others. Analytics events use "track…" names. The commands should use the current shared names so they compile against the updated helpers, and behavior should stay the same.

In `AddToLibraryCommand`, the content item is built twice with `toContentItem(commandConfiguration.contentDto)`. It is cast to `ContentInfoDetails` once for the guest-restriction dialog and once for the add-to-library message, falling back to 0. The success result is reported through `MessagingHelper.showResultSnackbar`. Tracking calls `trackAddFeedToLibrary` for `FeedDto` and `trackAddContentToLibrary` for everything else. The sibling commands follow the same pattern. `AddSourceToLibraryCommand` uses the same snackbar helper. `RemoveFromLibraryCommand` and `RemoveSourceFromLibraryCommand` use `publishResult` instead. This is probably a rename across the shared utilities: the mapper becomes an extension called as `contentDto.toContentItem()`, the result helper becomes `showResult`, and the analytics methods become `onFollowSource`, `onAddToFavorite` and `onRemoveFavorite`.

I only rename the call sites. I keep the `as? ContentInfoDetails` casts, the 0 fallbacks and the `FeedDto` branch exactly as they are, so the dialog, message and event selection don't change. `showResult` has to accept both the three-argument form and the form that also takes the command class. The free `toContentItem` and the old analytics names probably need checking for other callers before they go away. Tests should pin down three things. A `FeedDto` fires `onFollowSource` and other DTOs fire `onAddToFavorite`. Non-`ContentInfoDetails` content still yields message id 0. `showResult` receives the success flag unchanged.